The Kuaishou ad classes in the fullscreen package are called KsFeedAd2 and KsNativeAd2. The trailing "2" tells a reader nothing. It also sits awkwardly next to the other providers' adapters, such as NativeExpressAdapter and NativeUnifiedAdAdapter on the GDT side. They should be renamed so their role as provider adapters is obvious and the naming matches across providers. The native loaders that create and use them must keep working exactly as before: same requests, same rendering, same listeners.

NativeLoader chooses its render path by checking adProvider with instanceof against the Pangle ad, NativeExpressAdapter and KsFeedAd2. For Kuaishou, loadKsAd creates a KsFeedAd2 if the current provider isn't already one. It then chains setSourceBean, setAdSetting and setAdRequestListener before calling requestFeedAd. renderKs casts to the same class and calls showFeedAd inside a try/catch that logs errors. NativeCustomLoader does the same thing with KsNativeAd2, and also attaches the native custom listener. Both Kuaishou classes extend KsBaseAd, parameterized on themselves.

The problem is purely naming. I'm renaming the classes to KsFeedAdAdapter and KsNativeAdAdapter and moving their files to match. The self-referencing generic argument to KsBaseAd has to change as well, or the fluent setters would return the old type. I'm not adding compatibility aliases or subclasses under the old names. That would keep the meaningless names around, and they can probably go now. The project still needs a search for any other references: other loaders, reflection by class name, or proguard rules that list the old names.

Every instanceof check, constructor call and cast in both loaders has to switch over together. A stale reference would fail to compile, so the build itself catches most mistakes. Behaviour should not change. A Kuaishou source in NativeLoader should still route to renderKs and reuse an existing provider rather than recreate it. A test should confirm that loading a Kuaishou source yields an instance of the renamed class and that render dispatches to the Kuaishou path.